The level map screen has fallen out of step with the rest of the game. The shared screen, data, store and string classes it relies on have been reworked, and this screen still uses their old names and calls. Two visible faults should also be fixed. Map decorations are not culled correctly when they scroll off screen. Requirement icons in the locked-level dialog are centred by the wrong width. Completing every node, or passing every node, should unlock the matching achievement instead of playing a sound. The map's behaviour should otherwise stay the same.

This screen draws the level map, moves the selector between nodes and opens info panels, and it shows a requirements dialog for locked nodes. It reads node data from GameData.nodeTable, level names through Strings.getString, and persistent state through HighScoreStore fields named visited, counts, returning and savedNode. It uses container calls such as getWidget, addWidget, showScreen and closeScreen, and reaches the active overlay through super.parent. The surrounding classes now use different names. GameScreen4 calls enter and exit and add. Levels uses applyChoice, HighScoreStore.unlockFlags, GameData.spawnTable and onUnlockItem. GameScreen2 builds the scene and owns getString. This class has to speak the same vocabulary, so the bulk of the work is mechanical renaming. It includes onCommand becoming applyChoice, handleKeyUp becoming handleKeyRepeat, frameHeight becoming frameCount on menu items, sceneNames, codeTable and tileIds, and ResourceCache.setPrefix and decodeFrames.

One rename matters for behaviour. After each press, allPerfect and allPassed call Effects.playEffect with 0 and 13. The new scene creates Effects as its achievements object and seeds it from HighScoreStore.bonusFlags, so these calls should unlock achievements 0 and 13 instead. The doc comment on onPress has to say so too. I keep the conditions themselves as they are.

Two real bugs turn up while I am in the paint code. The culling test for mapObjects joins "right edge left of the screen" and "left edge right of 176" with &&. For any object of non-negative width both cannot hold, so horizontal culling never fires. The vertical half has the same problem, and it also compares against scrollX where it means scrollY. The fix is to skip an object when it lies wholly beyond any one of the four edges of the 176 by 208 view, each axis using its own scroll offset. Objects that only partly overlap the view must still be drawn, so the comparisons stay <= 0 and >= the screen size, not strict. The other bug is the requirement icon in the dialog. It is centred inside the 85-pixel slot using GameScreen4.infoPanel.width, which has nothing to do with the frame being drawn. I use nodeFrames.getFrameWidth(frame), to match the vertical centring, which already uses getFrameHeight(frame).

I also check the node item placement in addItem. It centres on frameWidth and frameCount. That follows the menu item's renamed height field rather than changing the maths, and the same holds in setButtons and in the dialog height sum.

Some things I deliberately leave as they are. HighScoreStore.timer, formerly savedNode, is still written in two ways. handleKey stores the node index, and the action path stores the item id. The comment already flags this, and changing it is outside this rename. The openNode logic stays the same, including marking an entry visited even when it has no level.

Tests should pin down several points. Completing all nodes at state 4 should unlock achievement 0, and getting all nodes to at least 2 should unlock achievement 13. An object fully left, right, above or below the view should not be drawn, and one straddling an edge should be drawn. A requirement icon narrower than the slot should be centred by its own width. Command 258 should still follow spawnTable column 1 to the next node. The whole project needs a rebuild to confirm that no old name survives.